Saving a landing page misbehaves in two ways. Widgets marked for deletion are still kept when their ids are numbers instead of strings. Form entries with no id get keyed by the text "null" instead of by their name. Both should be handled correctly.

In the widget update loop, `deleted.contains(e.getValue().get("id"))` passes the raw id object. The deleted set probably holds strings, so a numeric id such as an Integer or Long never equals its string form, and the widget is kept even though it was deleted. I convert with `Objects.toString(..., null)`. A missing id then stays null rather than becoming "null", so it cannot match a stray "null" entry by accident. Calling `String.valueOf` here would bring back exactly that problem. I need to check that `java.util.Objects` is imported.

In the form `toMap` key function, `Truthiness.truthy(String.valueOf(o.get("id")))` always sees a non-empty string for a null id, because a null id becomes the text "null". The check therefore picks the id branch for a null id, and name-keyed forms collapse onto a "null" key, which can cause duplicate-key failures. Passing the raw value lets a null or empty id fall back to the name. Tests should cover a numeric id in the deleted set and two forms without ids.